The spell temple screen has small readability problems. The helper that collects the player's known spell ids is named as if it excluded combination spells, but its own doc comment says combination spells are included. Both callers rely on it returning every known spell. The render method also declares an unused `en` flag and builds the tooltip in two steps through a throwaway variable. The names and the flow should say what the code does, with no change in behaviour, so that nobody later "fixes" the helper to match its misleading name.

Today `knownNotCombo()` walks `store().spells` and adds every id for which `data().knowsSpell` is true. It never checks whether a spell is a combination, and the comment above it says "Alle bekannten Zauber, Kombinationszauber eingeschlossen", meaning combinations are included. The name contradicts both the body and the comment. Two callers use it the same way: the inscribe render path and the matching click handler each take the result and `removeAll(inWand)`. The comment near the render path says the click handler builds the list the same way. So the rendered rows and the click indices depend on these two lists matching. I'll rename the helper to `knownSpellIds()` and update both call sites together. Renaming instead of adding a combo filter keeps that matching intact and leaves behaviour unchanged. A filter would change which spells can be inscribed.

In `m_88315_`, `boolean en = en();` is never read, and `tip` starts as null and is then overwritten from `t` only when `t` is non-null. Since `tip` is null beforehand, assigning the ternary's result straight to `tip` is the same thing. I'll drop `en` and the temporary. Removing the `en()` call is fine as long as it has no side effects. It probably only reads a language setting, but I'll confirm that before deleting it. The tab routing stays the same: 0 is inscribe, 1 combine, 3 upgrade, and anything else glyphs.

Nothing else needs to change apart from checking that no other caller of `knownNotCombo` exists. A test should check that the known-spell list includes combination spells the player knows and excludes spells already in the wand. It should also check that a click on row i selects the same spell drawn at row i, including when `scrollKnown` is non-zero.